The dropdown menu filter row breaks against the newer Material3 library. Its reflective call to `DropdownMenuContent-Qj0Zi0g` no longer finds a matching signature, so the menu content throws instead of rendering. The menu positioner's reflective constructor call to `DropdownMenuPositionProvider` has the same problem. Both should work with the current library so the dropdown opens and animates from the right transform origin again.

Right now `FilterRowContent` looks up `DropdownMenuContent-Qj0Zi0g` with `MutableState` as the third parameter type and passes `positioner.transformOrigin` straight through. In the library we now build against, that parameter seems to be a `kotlin.jvm.functions.Function0` that supplies the transform origin on demand, not the state holder. `getMethod` therefore throws a `ReflectiveOperationException`. I'll change the lookup to `Function0` and pass a lambda bound to `positioner.transformOrigin::getValue`. That way the content reads the current origin each time, and the positioner can keep writing to the same state it writes to now. Wrapping the state is simpler than changing what the positioner stores. The `MutableState` import is then unused and can go.

The positioner needs the matching change. Its synthetic defaults constructor now takes a `MenuAnchorPosition` and two ints before the callback, and the mask becomes 28 so the anchor position and both margins keep their defaults. A test should open the menu and confirm both reflective lookups succeed. It should also check that the origin the positioner computes is the one the content sees, even when it is updated after the first composition.